The configuration page cannot rely on the management tool's `Utils` class for HTML escaping. That class is being kept to tool concerns and offers only `getId`, with no `htmlEscape`, so the page would no longer compile. The page must still escape the free text it displays: NG word text, and unlock key owner and value. Entries containing characters like `<` or `&` should keep appearing as literal text.

Today `ConfigPage` imports `jp.co.bravabex.glass.tool.Utils` only to call `Utils.htmlEscape`. It does so in three places: when rendering each NG word's text cell, and the owner and value cells of each unlock key row. The `Utils` in the tool package is a small utility for the management tool and only provides `getId`. Pulling a servlet page's escaping from there is the wrong dependency, and the call no longer resolves.

I want to switch those three calls to `escapeHtml` and drop the import. I have not yet confirmed where `escapeHtml` lives. It is probably on the `Page` base class or already somewhere in `ConfigPage`, so I still need to check that it is reachable and what it does. It should cover at least `&`, `<`, `>` and quotes, as the old helper presumably did. I also need to check how it treats a null owner or value. The unlock level is an int and the radio index is numeric, so those stay unescaped.

I'd rather reuse the page-side helper than add `htmlEscape` back into the tool `Utils`, so that the web page does not depend on the tool package. A test should render an NG word and an unlock key whose text contains `<`, `>`, `&` and quotes. It should assert that the output holds the escaped entities, not raw markup.